Test classes that check the database state after gameplay each reach for their own query helper. ScoutTest and ShopTest borrow a static `count` from NewGameTest. SkillsTest borrows `one` from UnitsTest. TutorialTest keeps a private `query`. Each test ends up coupled to an unrelated test class, and the same cursor-reading boilerplate is copied around. Tests should be able to ask the game harness directly for a single scalar value from the save database, as an int or as a string. Then each test stands on its own and reads uniformly.

ScoutTest today statically imports `count` from NewGameTest and calls `count(game.db(), sql)` to read a single integer. It uses this for the row count of user_unit_t, the `num` of an item, and the `unit_id` of a newly scouted unit. Other suites do the same with `one` from UnitsTest or a private `query` that opens a Cursor, moves to the first row, reads column 0 and closes it. The need comes from scattering: a test-only helper lives in whichever test happened to write it first, and the others depend on that class.

I'd rather hang the helpers on `Game` itself, as `game.count(sql)` for ints and `game.query(sql)` for strings. Every test already holds a `game` and already calls `game.db()`. A separate utility class is the obvious alternative, but it still needs the database passed in on every call and adds nothing. Keeping both an int and a string form matters. Some assertions compare numbers, and others compare concatenated strings. At least one SkillsTest assertion expects `null` when no row matches, so the string form has to return null in that case and not throw. The int form here always hits a row or an aggregate, but I should probably check what it does on an empty result.

In this file I drop the NewGameTest import and switch the five calls over, leaving every SQL string and expected value exactly as it is. Then the existing assertions themselves pin down the behaviour. Once no caller remains, NewGameTest's and UnitsTest's helpers probably need a look to see whether they can go.